The media action classes still refer to the Kotlin runtime through short, unclear aliases such as l5.a_2, G6.t_2.i0 and X4.u_2.a. Anyone reading the link-click handler has to guess that these mean a no-argument callback, a case-insensitive prefix check and the unit result. Rewrite them with the standard Kotlin names so the code reads plainly. Behaviour for playing audio links and copying text must not change.

MediaLinkAction is a two-mode callback. For type 0 it checks case-insensitively whether value starts with "https://" and, if so, opens it in an audio player. When no app can handle it, it shows "No app can play this audio". Every other type copies value to the clipboard under the label "network-info" and shows "Copied". The class implements l5.a_2 and overrides b(). The prefix test calls G6.t_2.i0(str, "https://", true), and both branches return X4.u_2.a. These match Function0.invoke, StringsKt.startsWith with ignoreCase true, and Unit.INSTANCE. I'll use those standard names here, as the sibling SaveMusicToMediaStore, SaveVideoToMediaStore and SaveMediaAction classes do. Adding a local helper or keeping the aliases behind comments would leave the indirection in place, so I won't.

The renamed interface method needs the most care. Callers that invoke this action through the old l5.a_2 type probably need to switch to Function0, and I still have to check every call site. The third argument of startsWith must stay true so that "HTTPS://" links keep working. A test should confirm three things: a mixed-case https link starts playback, a non-https value does nothing, and type 1 copies the exact string and returns Unit.